The two local history-message queries in DataManager start RxJava subscriptions that nothing keeps. When onDestroy runs, these queries are not cancelled. A query still in flight can then call its result or error callback on the main thread after the caller is gone. Both queries should be cancelled on teardown, the same as the other tracked work. Repeated destroy calls should also not keep stale entries around.

Right now the methods that read history from local storage, the plain one and queryHistoryMessageFromLocalByMessageType, each build an Observable.create, subscribe on io, observe on the main thread, and subscribe with res/err. The Disposable that subscribe returns is dropped. onDestroy only moves the entries of disposableList into compositeDisposable and then disposes that, so these two subscriptions are never reached. A slow query can still deliver to a callback that belongs to a torn-down screen. The fix that matches the existing pattern is to keep each subscribe result and add it to disposableList. I could add straight to compositeDisposable instead, but the file already tracks work through disposableList and onDestroy already moves its entries into compositeDisposable, so I'll stay consistent.

onDestroy also never empties disposableList. DataManager is an object, so the list lives as long as the process. Every call would add old, already-disposed entries again, and the list would keep growing. Clearing it after the transfer fixes that. One caveat: once compositeDisposable is disposed, it disposes anything added to it later right away. That is probably worth a look if onDestroy can run more than once. A test should check that after onDestroy both query disposables report isDisposed, that no callback fires, and that disposableList is empty.